When the widget image derives its width from its height, it uses a fixed multiplier instead of the class's height and width ratio constants. Editing those constants therefore leaves this branch unchanged and out of step. The width should always follow the configured ratio.

In the else branch of onMeasure, color_WidgetImage reads the size from heightMeasureSpec and builds an EXACTLY width spec from that size times the literal 3.25. That literal equals HEIGHT_RATIO / WIDTH_RATIO, but nothing ties the two together, so the class carries two copies of the same ratio. The other branch probably already uses the constants, which would explain why only this path falls behind when they change. I will compute the multiplier from HEIGHT_RATIO / WIDTH_RATIO directly. I could instead update the literal and its comment, but that only postpones the next mismatch.

I still need to check how the two constants are declared. If both are integers, the division truncates before the multiply, and the result would no longer equal 3.25. The final int cast still rounds down, as it does today. A test should pin down that a height of 40 yields an exact width of 130 with mode EXACTLY.